The crop screen's code is hard to read. Parameters carry meaningless names like `f` and `i`, the OK icon is hidden with a bare `8` instead of a named visibility constant, and there are redundant casts and throwaway locals. Anyone maintaining this screen has to decode what each value means before making a change. The code should read clearly, so that rotation angles, adapter positions and view types are obvious at a glance. Behaviour must not change: rotation, cropping, the spinner and OK-icon toggle, and ratio selection should all work exactly as they do today.

The crop activity works, but several spots make it harder to follow than it needs to be. `rotateBitmap(Bitmap source, float f)` takes its angle as `f`, and the doc comment has to say "by f degrees" to explain it. The OK click handler calls `okImage.setVisibility(8)`, and a comment explains that 8 means View.GONE. The next line already uses `View.VISIBLE` for the progress bar, so the two calls are written in different styles. The `RatioAdapter` names the view type `i` in `onCreateViewHolder` and names the adapter position `i` in `onBindViewHolder`. One letter therefore stands for two unrelated concepts.

The fix is to rename these and swap literals for named constants, with no change in behaviour. I rename `f` to `degrees` and update the doc comment to match. The comment's example, where a 90-degree turn of a 400x300 image gives 300x400, stays as it is. I replace `8` with `View.GONE`, which has the same value, and trim the comment so it no longer explains the number. It still records why the icon hides: so a second crop can't start while one runs, with onResume restoring the icon. In the adapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. That second rename reaches the selected-position comparison, the three label branches ("Fit Image", "Free", "Square"), the `ratios.get` lookup and the click lambda passed to `onRatioClick`.

Two small cleanups fit here. The `(ImageView)` cast on `findViewById(R.id.imgTextOk)` is redundant because the generic `findViewById` infers the type from the assignment target. The `final CropImageView imageView = cropView;` local only exists to call `crop`. I can call `cropView.crop(...)` directly, since `cropView` is a field the anonymous listener can read without copying it. One detail needs care. The local captured `cropView` at click time, while the direct call reads the field at the moment of the call. These happen on consecutive lines in sequence, so nothing differs.

I considered going further. I could convert the anonymous `OnClickListener` to a lambda, fix the deprecated `getResources().getColor`/`getDrawable` calls, or remove the odd `Log.e` with its nonsense tag. Those either change behaviour subtly or widen the scope. The deprecated calls would need a context-compat replacement, and the log removal changes runtime output. I'm keeping this pass to naming and literal cleanup so it is trivially reviewable.

For edge cases, the lambda in `onBindViewHolder` captures the position parameter. Renaming it leaves the capture semantics unchanged: it stays effectively final, and the known staleness issue of capturing a bind-time position is still there as before. `rotateBitmap` is public static, so callers elsewhere may use it. Renaming a parameter doesn't affect call sites in Java, so nothing else needs to change. The RecyclerView override signatures keep their types, so the overrides still match.

There's little new to test. A unit or instrumentation check could pin `rotateBitmap` turning a 400x300 bitmap by 90 into 300x400. A UI test could confirm that tapping OK hides the icon and shows the spinner, and that the first three ratio items read "Fit Image", "Free" and "Square" with the selected one highlighted. All of these should pass identically before and after.